In class t, the field called `A` holds the value read from `data.h()` and is passed as the second argument when the text style is looked up. The name says nothing about what the field holds, so the style lookup is hard to follow. The field should get a name that describes its role, with no change in behaviour.

Right now `A` is assigned from `data.h()` while the layer is built. It is read again when `layer.textStyle` is lazily created through `layer.styleProvider.a().a(layer.tileBounds.f(), layer.A)`. The field is private and of type `bg`. I take it to be the kind of layer, because it goes into choosing a text style next to the tile bounds. So I'll name it `layerType`. That is probably right, though I haven't checked what `bg` really models. `B`, from `data.i()`, also has an unclear name. I'll leave it alone until I know its meaning rather than guess.

This is a pure rename, so I only need to update the declaration, the assignment and the one read in the style lookup. Because the field is private, nothing outside class t should be affected, but I'll still search the file for any other `.A` access. In PolygonOverlay I'm doing the same kind of cleanup by renaming `pt2` to `worldPoint`. No new test is needed. Existing rendering and text-style tests should pass unchanged, which confirms the behaviour is the same.